Confirming an outpatient payment currently ends with the toast "暂不支持在线支付，订单保持未支付", so the order is never handed to WeChat. Confirming should pass the order's pay parameters to WeChat. Where WeChat is missing, the order should stay unpaid and the user should see WeChat's own message.

Today the outpatient pay flow test ticks the agreement checkbox, taps confirm_pay_btn and waits for the toast "暂不支持在线支付，订单保持未支付". That toast means the pay screen stops on its own and never reaches WeChat. Once the pay screen sends the order's parameters to WeChat, the outcome in a Robolectric run depends on WeChat's app not being there. The toast then becomes "当前微信版本不支持支付，请升级微信", so the test must wait for that exact text. The rest should hold as it does now: no result page is started and the pay activity does not finish, which means the order stays unpaid.

The same toast has to be asserted in the hospital-stay deposit test, the special booking test and the booking result page's pay path, so that all of them agree. I match the text exactly instead of with a loose "contains" check, so that a regression back to the old stub message fails.